The Ingenico SDK setup currently retries every failure immediately and forever. If initialization throws, for example because no settings were supplied, it resubscribes in a tight loop and never reports the error. Callers hang, and the loop keeps running the SDK setup. Setup should wait between attempts and give up after a bounded number of tries, matching the login behaviour, so the subscriber finally receives the original error. The connection and device-setup actions have the same problem and should also end with an error once their retries run out.

Today `retryOnError` in `IngenicoInitAction` wraps the init Completable in `retryWhen` with a handler that returns the error Flowable unchanged. Every `onError` therefore becomes an immediate resubscription with no count. `createInitCompletable` uses `fromAction`, so an exception in `run()`, such as a null `ingenicoSettings`, turns into `onError`. That error is swallowed by the retry, and `initialize` can never end with an error. The old comment on `run()` even says the wrapper consumes the error.

I want a delay and a limit. The codebase already has a `retryOnError` helper in `RxExtensionsKt`. Its default attempt count is what login uses, three according to my reading. Instead of writing my own counting logic inside `retryWhen`, I'll call the helper's default-argument entry point with mask 1, which leaves the count at its default. The shape of that call is unusual, so the comment should say the default count applies. The handler then becomes a `Function1<Throwable, Publisher<?>>` that emits a single item after 1000 ms, the same default as `retryAfterDelay`. Only the timing of that item matters. The imports change to match: Kotlin's `Function1` and `TimeUnit`. The comment in `run()` also needs to say the error is retried and then passed on.

`ConnectionAction` and `SetupAction`, through `SetupRetryHandler`, use the same passthrough pattern, so they get the same treatment with five attempts, as in search and registration. The test should confirm that `initialize` with null settings ends in `NullPointerException` within a bounded wait. The connect and device-setup paths should likewise end with their errors. For connect, counting log entries across two subscriptions shows that the attempt count restarts on each subscription.